The viewfinder overlay's drawing code is hard to read and easy to misunderstand. The paint is built with a bare numeric flag that needs a comment to explain it. The variable holding the length of each corner bracket is called "margin", which suggests spacing rather than a bar length. Nearly every coordinate carries a redundant float cast. I want this drawing code to read clearly, with names that say what each value is and no needless casts. What appears on screen must not change at all: frame outline, corner brackets, pulsing laser and timing all stay exactly as they are.

The view's constructor creates its paint as new Paint(1). A comment says flag 1 is Paint.ANTI_ALIAS_FLAG. In the drawing method, the frame outline is four drawLine calls in linesColor. Eight drawRect calls in accentColor follow, two bars per corner, each cornerWidth thick and placed just outside the frame. Last comes the laser band in laserColor, whose alpha steps through pulseAlphas. Every coordinate is cast to float by hand, and the bar length comes from R.dimen.zxing_scan_corner_length but sits in a local called margin.

Nothing here is broken. The trouble is that the code is harder to read than it should be. The magic 1 only makes sense because of the comment, and the comment can drift from the code. The name margin is actively misleading, because the value is not a gap. It is how far each corner bar runs along the frame edge, and the dimension resource it comes from already calls it a corner length. The casts add a lot of noise to long drawRect lines, so the geometry of each bar is hard to see.

I'll use Paint.ANTI_ALIAS_FLAG directly and drop the comment that explained the literal. I'll rename margin to cornerLength and reword the corner comment to match. Then I'll remove the float casts. I'm not introducing a helper that draws one corner from a direction, even though the eight near-identical calls invite it. That would change the structure of the method and make it harder to check that nothing moved. A straight rename plus cast removal lets each call line up one-to-one with the old one.

Removing the casts is only safe if the arithmetic stays the same, so I need to check each kind of expression. The frame fields are ints, probably from an android.graphics.Rect. When one is passed on its own to drawLine or drawRect, Java widens it to float implicitly, which is the same as the old explicit cast. In expressions like frame.left - cornerWidth or frame.right - cornerLength, the float operand already pushes the whole expression to float, so the cast on the int was doing nothing. The laser rectangle used to cast whole int expressions such as (frame.left + 2) and (middle - 1). Without the cast, the int sum is still computed first and then widened when passed, so the result is the same. Widening int to float is exact for any value below 2^24, and screen coordinates are far below that. The pulse alpha logic, the comment that alphaIndex advances on every onDraw, and the call to drawPossibleResultPoints all stay as they are.

Nothing outside this method reads these local names, so no callers have to change. The same kind of cleanup is happening nearby. The preview container gets clearer surface-callback parameter names and one fewer temporary. The bounds detector gets descriptive corner coordinate names in place of the numbered ones. The capture fragment has a renamed zoom-support check and camera init method. None of those touch the viewfinder's drawing contract, though I'll still build the whole project to confirm the fragment renames left no stale references.

A test should pin down that the output is unchanged. The most direct check runs onDraw against a recording or mocked Canvas with a known frame and fixed dimension values. It should then assert the exact coordinates passed to the four drawLine calls, the eight corner drawRect calls and the laser drawRect, along with the colors and alpha in use at each step. It should also confirm that the paint reports anti-aliasing as enabled. If those values match what the current code produces for the same inputs, the cleanup is purely cosmetic.